The test app-info screen still depends on the old MCC manager and the old error-reporting module. It needs to follow the project's move to the newer MCC store and the error reporter in app.resource, so the debug screen keeps building and reports failures with a clear source tag.

Right now TestAppInfoActivity reads the current operator code from MccManager.currentMcc. When collecting supported ABIs fails, it reports the error through report.ErrorReporter.errorReport(it). The project is moving MCC handling to MccStore and error reporting to app.resource.ErrorReporter, probably with the old entry points going away. So this screen has to switch to them, or it will break once the old modules are gone.

I change the import to mcc.MccStore and read the value with MccStore.getMcc(). The local variable stays typed as String, and I assume getMcc returns a non-null String. That still needs a check. For errors I import app.resource.ErrorReporter and call reportError with a "TestAppInfo" tag and the throwable. The tag makes it easy to tell where debug-screen errors come from. The runCatching fallback to an empty mutable list stays the same. The device-side MCC helpers, deviceMcc and deviceMncMcc, are untouched. Any other callers of the old APIs need a look too. A quick check should confirm that the screen shows the same MCC value as before.